A location's professional-monitoring status does not survive the local cache. After a location is saved and read back from the local database, it loses its pro-active flag. Features that depend on whether the location has a paid plan then act as if it has none. The flag should persist like the other location flags.

The store turns a `Location` into content values and back, column by column. That covers flags such as `verified`, `address_verified`, privacy and night mode. `proActive` has no column and is never written or read, so a location loaded from the cache always comes back with the field at its default of false. `hasPaidPlan()` simply returns `proActive`, so the cached copy reports no paid plan even when the server said otherwise. The setter is also missing, which is probably why the read side was never written.

I'll treat it like the existing booleans. I'll add a `pro_active BOOLEAN` column to the locations table, write `isProActive()` when building values, and read it with `getInt(...) > 0` in the cursor mapping. That requires a `setProActive` on `Location`. Because the table definition changes, existing installs probably need a schema version bump or an upgrade path; I still need to check how the provider handles that. A test should save a location with proActive true, read it back, and confirm that `hasPaidPlan()` is true.